The mode editing support chooses which activation labels to offer by comparing a profile's state and mode against bare integers like 1. Those magic numbers hide their meaning and can drift from the real definitions. The comparisons should use the named state and mode values, with the same behaviour as today.

Today ProfileModeEditingSupport picks fLabels by checking profile.getState() == 1 for "active" and profile.getMode() == 1 for "debug". The code-coverage branch offers debug, code-coverage or inactive label sets. The plain branch offers debug or inactive labels. The class already implements IDebugProfileConstants, so named values for active state and debug mode are the readable choice. I write them qualified, as IDebugProfileConstants.STATE_ACTIVE and IDebugProfileConstants.MODE_DEBUG, to match the other call sites. Still to check: STATE_ACTIVE must equal 1 and MODE_DEBUG must equal 1, or the label choice silently changes.

The same magic numbers appear in the property tester, UI support, back-level DTCN XML writer and editor page. Those files need the same treatment, using STATE_ACTIVE_IN_PROGRESS for 4, MODE_CODECOVERAGE for 2 and MODE_NONE for 0. A test should pin the label set chosen for each combination: code-coverage client or not, active or inactive, debug or code-coverage mode.